The purchase-return recap and the order recap take their subtotal and discount amounts from values stored on the purchase and order-detail models. Those stored values can drift from what the item lines and discount settings actually give, so the recap sent for a return or an order can show wrong totals or a wrong discount flag. The recaps should always use amounts that agree with the document's current contents.

Today ReturPembelianVM reads pembelian.diskonTambahanRp to decide usediskonperinvoice (1 when it is above 0) and to fill totaldiskontambahan. It also reads pembelian.subTotal, passes it through toRupiah, negates the result, and puts it in rekap.subtotal. These read stored fields, so if the stored amounts are out of step with the lines, the recap is too. The model classes are probably changing so that these amounts are worked out on request rather than kept as fields. Once the purchase model offers getDiskonTambahanRp() and getSubTotal() as Kotlin functions instead of properties, property syntax no longer compiles, so every caller has to call the functions. The same applies in RekapPesaanFragmentVM to getTotalDiskonProduk() and getDiskonTransaksiRp() on the order detail response.

A computed val with a custom getter would have let the call sites stay as they are. I keep plain functions because they make it obvious at each use that the value is derived and not a stored field. Nothing else in these blocks changes: the > 0 check, the -1 negation and the logging stay as they are. Any other reader of these members still needs a look, and the compiler should catch them. A test should check that a return with no extra discount gives usediskonperinvoice 0, and that rekap.subtotal is the negated rupiah value of the computed subtotal.